FontWeight builds its AllWeights list through an unclear helper, CollectionIndexKt.asList, instead of the standard Kotlin collections runtime. The project should rely on the real Kotlin standard library throughout, so this code reads plainly and resolves against the runtime every other module uses.

Right now the static initializer of FontWeight wraps a nine-element array into AllWeights by calling CollectionIndexKt.asList. The name is unclear, and it duplicates what kotlin.collections already offers. The same pattern runs across the codebase: listOf and arrayListOf calls go through CollectionIndexKt, and null checks go through lh5.g or NullChecks. I am moving all of these to the Kotlin runtime classes in one sweep, so nothing half-migrated is left. For an array argument, the stdlib home of asList is ArraysKt, not CollectionsKt, so that is the class I use here, together with the kotlin.collections and Intrinsics imports. I keep the array itself unchanged.

The risk is behavioural drift. The comment promises nine weights from 100 to 900, in ascending order, with the alias fields sharing instances. So a test should assert that AllWeights has size nine and is sorted by weight. It should also check that MediumAlias, SemiBoldAlias and BoldAlias are the same objects as their list entries. Any remaining CollectionIndexKt references elsewhere still need a search.